The upload and report code uses local names that hide their purpose, such as mRocketUrlInterceptStr for a URL, requestParams for a request body and params for the API client. Rename them to say what they hold so the senders are easier to read and maintain, without changing behavior.

In ReportLogSender.send, the value returned by RateApiClient.get() is called params, but it is the client, and it supplies baseContext, jsonMediaType, baseUrl and httpClient. The string read from R.string.url_log_report is called mRocketUrlInterceptStr, and I cannot tell what that name is meant to convey. The body built from json is called requestParams. None of these names fit what they hold. I am renaming them to client, reportUrl and body. The logic stays exactly as it is: the "http" prefix check, joining a relative path to baseUrl, posting the body, and catching IOException to yield a null response. I am keeping it a pure rename because the task is about readability.

The same body naming goes into the TBA batch and JSON uploaders. The batch array becomes events, and the duplicated formatJsonStr call there stays as it is. ArticlePayload's bund, bndl and open become holder, stored and meta. I should also check the other files that change alongside these for leftover references. Tests should confirm that absolute and relative report URLs resolve the same way as before.